Download handling leaks resources. When the first download attempt fails and a fallback fetch over HttpURLConnection runs, the HTTP client and the output file stream from the first attempt are left open, and the fallback appends to a half-written file. Failures should release everything and produce a clean file.

Today a non-200 reply in the first attempt only sets addDownloadsIsOK to false before falling through to the HttpURLConnection retry. The client is never closed on that path. In the retry, the code keeps any fos opened by the first attempt and goes on writing into it. So the file can end up with bytes from the failed attempt followed by the full retry body. In the later failure branch, where -1 is posted to dismiss the wait dialog and desc is posted for desc up to 500, fos and client also stay open.

I close client at the point where the first attempt gives up. In the retry, I close fos and set it to null once the 200 response arrives. The existing null check then reopens the file from the start. That is simpler than trying to seek or truncate the old stream. In the failure branch I close both before posting.

The exception path in the first attempt probably needs the same client close; I still need to check it. fos may also be null in that failure branch, so I need to confirm it is always open there. A test should pin down that the retried file contains exactly the retry body.